The role-rule save handler relies on helper types whose names say nothing: an unclear dialog holder, a params object cast to a class with single-letter fields, a dialog type named `k_2`, and a string helper that builds text and shows messages. It is hard to read and hard to change. Related listeners are moving to the standard Android and Material dialog and toast APIs, and this one should match. Saving a rule must behave exactly as it does now: the same regex validation error dialog, the same message-mode regex text, and the same short toast at the end.

Right now `RoleRuleSaveClickListener` keeps its dialog as a `k_2` and takes one in the constructor. When the regex does not compile, it builds a `FlexibleHolder` with style `0x7f130299`. It then reaches into `dialog.params`, casts it to `g_2`, and writes the title into `params.d` and the exception's localized message into `params.f`. In message mode it builds the regex through `StringHelper.decodeInto` with two empty byte arrays, a fresh `StringBuilder` and the message. At the end it calls `StringHelper.showMessage(context, messageResId, context, 0)`. None of these names tell a reader what they do. I have to infer that `d` and `f` are the title and message slots, and that `showMessage` is a short toast.

I'll use the real APIs in place of the helpers. The field type and constructor parameter become `androidx.appcompat.app.AlertDialog`. The error dialog becomes a `MaterialAlertDialogBuilder` built with the same context and style, and it uses `setTitle` and `setMessage` instead of writing fields on the cast params object. The existing `setPositiveButton` call with `DialogDismissListener(1)` stays as it is. For the regex I'll append `StringDecoder.decode` of the empty byte arrays to the builder, then append the message, and take `toString()`. That assumes `decodeInto` did exactly that, so I'll check its body before relying on it. The final notice becomes `Toast.makeText(context, messageResId, Toast.LENGTH_SHORT).show()`. The old literal 0 was a duration argument, and `LENGTH_SHORT` is 0.

I chose `MaterialAlertDialogBuilder` over a plain `AlertDialog.Builder`, even though a sibling rule listener uses the plain builder. The speaker adapter already uses the Material builder, and this dialog's theming probably expects it. Because the constructor signature changes, every caller that builds this listener has to pass an `AlertDialog`. I'll also look at how the listener uses `dialog` later, for example dismissing it after a save. If it called single-letter methods on `k_2`, those calls need the matching `AlertDialog` method. The `FlexibleHolder` and `StringHelper` imports go, and `Toast`, `AlertDialog` and `MaterialAlertDialogBuilder` come in.

For tests, I'd pin down three things. First, an invalid regex in non-message mode shows a dialog whose title is the string for `0x7f12015e` and whose message is the `PatternSyntaxException`'s localized message. Second, message mode produces a regex equal to the decoded prefix followed by the message text. Third, an empty regex falls back to the name, and each outcome raises one short toast with the expected resource id. The message-mode regex is saved data, so any drift in how it is built would quietly change matching.